The Aroon oscillator in the pro chart has no test of its own, while the moving averages, RSI and Bollinger Bands already do. Its window is easy to get off by one, and its two output lines are easy to swap, so a regression could go unnoticed. I want a small, hand-checkable case that pins down when Aroon first produces values and what those values are.

The indicator tests build their data with the `manager(...)` helper and read results through `getSeries().get(i).getValue(bar)`. From the comment I am writing, the closes 10, 5, 6, 7 give highs 11, 6, 7, 8 and lows 9, 4, 5, 6. That suggests the helper sets high and low one point either side of the close, which I should confirm in the helper. Aroon measures how many bars ago the highest high and the lowest low occurred. The scale is 100 × (period − barsSince) / period, and the lookback covers the current bar plus the `period` bars before it. So with period 3, bar 3 is the first bar that has a full window, and bar 2 should still be NaN.

At bar 3 the highest high, 11, sits 3 bars back, which gives 0. The lowest low, 4, sits 2 bars back, which gives 100/3. I chose values that make the two lines differ, so the test also fixes which series index holds which line. In this data index 1 comes out 0 and index 0 comes out 100/3, so index 0 is probably the down line. I should confirm that against the class rather than assume it. No production code changes; this only needs the import and one test method.